The main browse screen's code is noisy. Its JSON parsing for live videos, channels, playlists and audio channels writes out the full package name of the JSON object type at every local variable and constructor call. The two navigation helpers also spell out the fully qualified language class type. This makes the parsing blocks harder to read and review, and it is inconsistent with the neighbouring array type, which is already used by its short name. I want these references written plainly and consistently, with no change to what the screen loads, parses or shows.

Today the fragment parses several server and YouTube responses inside Volley-style callbacks. Each parser builds an `org.json.JSONObject` from the response string, pulls a `JSONArray` out of it, and loops with `getJSONObject(i)` to build `LiveVideo`, `HeaderItem`, `AudioChannel` and playlist or video entries from fields like `title`, `channelid`, `platform`, `id`, `snippet`, `thumbnails` and `high`. Every one of those object variables is declared with the fully qualified name. `JSONArray`, in the same lines, is written short. That means `org.json.JSONArray` is already imported, and the long form of the object type is a leftover inconsistency rather than a need. Likewise, both `goTo` overloads take a `java.lang.Class` parameter, which is always visible without an import.

The work is to write `JSONObject` and `Class` by their simple names throughout the file: the live video loop, both search-result parsers (the one reading `videoId` and the one reading `playlistId`), the channels parser and the audio channels parser. Nothing else should change. The calls, keys, casts such as `(JSONArray) json.get("channels")`, log statements and the `try` blocks all stay as they are. So does the behaviour the comments describe, where a missing key throws and no live videos are requested at all. That comment describes existing behaviour, and this cleanup deliberately does not touch it.

The one real risk is name resolution. Before shortening, I need to confirm that the import block has `org.json.JSONObject`, or add it. I also need to check that nothing else called `JSONObject` is imported or declared in this package. A library's own JSON object type, or a nested class, would either clash at compile time or, worse, silently bind the short name to the wrong type. If such a clash exists, it is probably why the long form was used, and the long form would have to stay in that spot. For `Class`, I should check that the package has no class of that name that would shadow `java.lang.Class`. That is unlikely, but it costs nothing to look. I'm leaving the raw `Class` type raw instead of adding a wildcard, because that would be a separate change to the signature.

I considered a blanket wildcard import such as `org.json.*`. I'm rejecting it because it widens the namespace and hides exactly the sort of clash I'm worried about. A single explicit import plus short names is the smallest and clearest form. It also matches how `JSONArray` is already handled.

This belongs with a wider tidy-up in sibling classes that follows the same spirit. There, `software.dorvevia.sunnahstreamtv.R` and `android.content.Intent` references are shortened behind proper imports, repeated holder casts are replaced with an already-cast local, `(float) 0.3` style casts become float literals, a stray double semicolon after `dialog.dismiss()` goes, and redundant `(int)` casts in the progress-time math are dropped. Those are separate files, and I'll handle each on its own terms. In this file, the scope is only the two kinds of qualified names.

There is no behaviour to pin with a new test. The check is that the module compiles and that `JSONObject` in this file resolves to `org.json.JSONObject`. Existing parsing paths should still produce the same rows and items from a sample channels, audio channels and live videos payload. If there are parser tests, running them unchanged is enough. If there are none, feeding one fixed response through the channels callback and confirming that the header titles match would catch any accidental rebinding of the type.